In the upload list, tapping a photo row does nothing: an in-progress or failed image upload cannot be paused, resumed or retried from the list, while video rows react. Upload progress is also not saved to the upload records. It is written to the download bookkeeping under the download user key, so the upload row's stored size and progress never move. Image rows should respond to taps like videos do, and progress should land in the upload task's own record so it survives a reload.

The adapter's click handler branches on getFileType(). For state 0 (uploading) and state 3 (failed) it checks for fileType 0 and otherwise fileType 2. The upload record is documented as fileType 1 for images and 2 for videos, so no image ever matches the first branch. The state 0 path has an else-if for 2, so images fall through with nothing done. In the state 3 path the text views change visibility, but the call that marks the item downloading and runs downLoadManager.startTask only fires for fileType 0. The fix is to compare against 1 in both places and update the log text so it stays true. I would rather change the comparison than remap fileType when rows are built, because the stored records already use 1 and 2.

The progress handler builds a DataKeeper, prefixes the uid with "timetree", and calls completeDownLoadInfo. That is the download store and the download user naming, so the update probably matches no upload row. UpDataKeeper gains completeUpLoadInfo, which updates the "uploadinfo" table by userID and taskID from parallel column and value arrays. I'll use that with an "upload" prefix. I still need to check that this prefix matches what the uploader writes as userID when it inserts tasks, or the update will silently hit zero rows. When the uid is 0 or the account is null, the bare prefix is used, the same as before.

A test should tap an image row in state 0 and in state 3 and assert that the task starts or stops, with a video row as a control. It should also feed a progress callback and check that the uploadinfo row for that user and task now holds the new fileSize and downLoadSize.